The one-key login helper is hard to read because its names don't say what things are. `init` takes a plain `Context` but calls it `activity`. The SDK callbacks take failure strings named `s` and a result code named `i`, and a `LoginModel` is held in a variable called `mode`. One comment even refers to "code i", which reads like a typo.

Please give these parameters and locals names that match their type and purpose, and fix that comment. Behaviour, logging text and the public method signatures must stay exactly as they are. This is a readability cleanup for people maintaining the login flow.

The problem sits in `OneKeyLoginUtils`. `init(final Context activity)` passes its argument to `RichAuth.getInstance().init` and to `SysTools.getMetaData`, and neither call needs an Activity. The name suggests a stronger contract than the type enforces. Callers reading it could think they must pass an Activity, when an application context is probably fine. The anonymous `InitCallback` and the pre-login callback name their failure string `s`. `authPhoneNumLogin` holds a `LoginModel` in `mode`, which a reader could easily take for a login mode flag. The `checkRealName` callback names its result code `i`, and the comment above it says "real-name result code i is not inspected". That sentence only parses if you already know the parameter name.

I'll rename these in place: `context`, `error`, `loginModel` and `code`. The comment will then simply say "the real-name result code is not inspected". All of these are method parameters or locals. Java doesn't tie an override's parameter names to the interface, so `InitCallback`, the pre-login callback interface and `ICallback` are unaffected. The method signature of `init` changes only in its parameter name, so callers compile unchanged. I'm not introducing wrapper types or extracting helpers. The point is clarity with zero behavioural risk, and anything more would blur that.

Edge care is mostly about not touching semantics. In the pre-login failure path, the order stays the same: log, `callBack.fail(PRE_LOGIN_FAILE, ...)`, then parse the JSON `code` into `SharePreUtils`. The `JSONException` still wraps into `RuntimeException`. The existing comment describing that ordering has to be updated to refer to `error` instead of `s`. The real-name callback still forwards 0 to `mICallback` and calls `callBack.success`. Both of those behaviours deserve their own look separately, but not in a rename pass. The Chinese log strings stay byte-identical, since someone may grep logs for them.

The same naming sweep runs in other classes, including `checkPwd_1` becoming `checkPwdChars` and `llallIcon` becoming `llAllIcon`. Renamed public methods there need every call site updated. For this file, a test should pin down the unchanged behaviour:
- a pre-login failure with a JSON `code` both notifies `fail` and stores `onekeylogin_code`;
- a real-name callback with any result code still yields `callback(0, ...)` and `success`.

Beyond that, a clean compile is the main check.